When downloading all forms to the cache, a download that fails partway leaves a truncated PDF behind, and later runs treat it as already cached. Failed responses and open sinks are also left unclosed. Interrupted downloads should not leave a broken cached form, and resources should always be released.

Right now the forEach in FormsActivityDownloadAllFormsToCacheClosure2 opens a buffered sink on cacheFile, writes the response body source into it, and closes the sink only on the happy path. If writeAll throws, because the connection drops or the disk fills, the sink is never closed. The partial file also stays on disk, and a later run probably sees an existing cacheFile and skips it, so a corrupt form persists. I still need to confirm how the existence check works. The response is never closed either, including on the early return for unsuccessful codes.

I'll wrap the response in use, and the sink in its own use inside it, so both close even when an exception is thrown. On the non-successful path I'll close the response explicitly before returning. In the catch block I'll delete cacheFile before logging, because any exception at that point means the file can't be trusted. A null body leaves no file at all. A test should simulate a stream that fails midway and check that no cache file remains. It should also check that a successful download still writes the file.